The scene view models and debug panel still look up the room service as RoomController. The classroom SDK now exposes that service as RoomManager, and the logging extras changed shape too, so the scene layer no longer matches the SDK.

The scene code should again build and run against the current SDK. It should resolve the room service under its current type. The live type must still reach the scene log extras, now as the scene name derived from the app's aid.

SceneBaseViewModel resolves its roomManager lazily from dependencyProvider.sceneConfig.services. The key is RoomController::class.java and the result is cast with as? and !!. The init block touches roomManager right away, so a missing or mistyped service throws a NullPointerException at construction. It also calls LogExtras.sceneExtra.put with LiveTypeMapper.getLiveType of appProperty.type. That fits an old SDK surface: RoomController as the room service, a put-style scene extra, and a type field.

The SDK now registers the room service as RoomManager. I keep the same lazy lookup and the cast-then-!! shape, and only swap the type and the import. That way the fail-fast-at-construction contract, which the comment above init describes, still holds. Switching the lookup to a different registry or a non-null default would hide a misconfigured scene.

The log extra now has a sceneName property rather than a put call, so I assign it. The live type is now mapped from appProperty.aid instead of type. I should probably confirm with LiveTypeMapper that aid is the input it expects. The assignment still runs on every construction, which is fine because it just overwrites the same value.

Other code has to move in step. MaskViewModel, EnterRoomViewModel and the RtcDebugPanel factory and fragment all use the RoomManager type. EnterRoomViewModel undoes a successful entry with exitRoom. SceneClassroomViewModel takes the new listener signatures. InteractiveViewModel looks up ImManager. RTCTeacherPullViewModel picks up the new stream call arguments.

A test should build a scene whose services map is keyed by RoomManager. It should check that the view model constructs and registers its lifecycle listener. It should check that a services map without RoomManager throws on construction. It should also assert that LogExtras.sceneExtra.sceneName equals the mapped live type.